The theme code that turns a colour scheme into per-attribute colour values is hard to follow. Its keys and resolvers have short, unclear names, so nobody can tell which resolver feeds which colour. Its output also cannot be used as it stands to recolour an activity from the user's wallpaper. I want wallpaper-based dynamic colour on devices that support it. Each Material 3 personalized colour role (primary, containers, surfaces, outlines, error, control and inverse-text colours) should be resolved from a Material scheme and keyed so that Material's personalized-colours overlay picks it up.

Right now ThemeAttributes builds a fixed, unmodifiable map when the class loads. The keys are ThemeAttrs constants with single-letter names. The values are resolvers from a ThemeAttrProvider whose methods have names like B3, q3 and j1. resolveAttributes takes a ThemeInput and walks that map, calling resolve on each AttributeValueResolver, and returns an unmodifiable map from key to value. The approach is fine. The trouble is that nothing in the names says which colour role a key stands for, or which role a resolver computes. I can't check the pairings, and I can't hand the result to anything that expects well-known resource ids.

What I need is a map whose keys are the resource ids that Material's ThemeOverlay_Material3_PersonalizedColors style reads, namely the R.color.material_personalized_color_* entries. The values should be the matching DynamicColor from MaterialDynamicColors. Then resolveAttributes can take a DynamicScheme and call getArgb on each entry. Its output becomes exactly the id-to-ARGB map that Material's package-private ColorResourcesLoaderCreator accepts. The overlay applier will switch to that style, and the new wallpaper-driven entry point will build a SchemeTonalSpot and pass it in.

I could keep the in-house provider and just rename its keys. That would still leave me maintaining colour maths that Material already ships, and I would still have to prove that every key matches the overlay's resource names. It is cleaner to use MaterialDynamicColors directly, keeping the same field and the same loop shape. Each resolver becomes the DynamicColor for its role. I write the pairings out by name so they can be reviewed. The less obvious ones are primary_inverse to inversePrimary, surface_inverse to inverseSurface, on_surface_inverse to inverseOnSurface, and text_hint_foreground_inverse to textHintInverse. I keep the raw Map types and the existing comments, because how the map is built and returned does not change.

Two properties need care. First, a key that appears twice would silently replace the earlier resolver, so every personalized id must occur exactly once. Second, iteration follows HashMap order, so no resolver may depend on another having run. getArgb computes each colour from the scheme alone, which probably holds, but I should confirm it for the control and text-inverse colours. The null-wallpaper fallback and the API level 30 requirement for a ResourcesLoader are handled by the caller, not here.

Other files have to move with this change. ThemeColors should switch to androidx and Material helpers (MaterialAttributes, the plain ColorUtils and ContextCompat method names, R.attr.isLightTheme), because the caller needs isLightTheme and the colorPrimary lookup. ThemeOverlayApplier has to apply the Material personalized style once the loader has been added. The loader factory reaches ColorResourcesLoaderCreator by reflection. I should also check whether MaterialDynamicColors in the Material version we depend on exposes these as instance methods. If they are static in that version, the instance field still compiles but looks odd.

A test should build a SchemeTonalSpot from a fixed seed colour, once for light and once for dark. It should check that the keys returned by resolveAttributes are exactly the set of personalized colour ids. For each key, the value should equal the corresponding DynamicColor's getArgb on that scheme. The returned map should reject modification, and light and dark schemes should give different values for at least primary and surface.